When a link is pasted from the clipboard and the parse dialog is dismissed, things keep going wrong. The embedded web view is only pointed at a blank page, not torn down, so it lingers after the dialog is gone. Playlist lookups can finish or time out after the dialog's views are gone, and the scheduled timeout may then never fire or may fail. Iframe-embedded videos also start a second parse directly from inside the first parse's result callback. Dismissing the dialog should release the web view cleanly, and playlist timeouts and results should be delivered reliably after dismissal.

Right now `onDismiss` cancels pending tasks and, if `agentWeb` exists, loads "about:blank" into it. That leaves the web view alive and holding its resources, and the field still refers to it, so later code could try to use a web view whose dialog is already gone. I want dismissal to go through `agentWeb.getWebLifeCycle().onDestroy()` and then null the field, so anything that checks `agentWeb != null` afterwards sees that it is gone.

The playlist path schedules `timeoutTask` with `binding.getRoot().postDelayed(..., 20000L)` and removes or reposts it through the same root view from the NewPipe callbacks. View-based posting depends on the view still being attached. The playlist lookup runs through `NewPipeUtil`, so it probably outlives this dialog's views, and the timeout then never runs reliably. A dedicated main-looper `Handler` field, `playlistHandler`, does not depend on the view tree. It is still on the main thread, so `timeoutTask` keeps running on the UI thread as before. I keep `removeCallbacks` in `onList` and `post(timeoutTask)` in `onError` on that same handler so the schedule and the cancel match. I still need to check whether `cancelPendingTasks` removes `timeoutTask` from the root view. If it does, it has to remove it from `playlistHandler` too, or a dismissed dialog could still fire its timeout. Whether that late firing is wanted in the playlist case needs a look.

For iframe videos, `parseUrl` is called again synchronously from inside the current parse callback, which probably re-enters the web-view loading while the first load is still finishing. Posting it to the root view defers it to the next main-loop turn. `iframVideo` becomes final so the runnable can capture it. If the dialog is dismissed first, that post may never run, and that is acceptable.

Tests should check three things. After dismissal `agentWeb` is null and was destroyed. A playlist lookup that never answers still fires the timeout after 20 seconds, even with the views detached. An `onList` result removes the pending timeout.